When typing a new listing's size on the add/edit property form, a decimal point vanishes as soon as it is typed, so entering "1234.5" key by key cannot give "1,234.5". Users need to enter fractional sizes by typing, with the thousands grouping still applied as they go.

Right now the size watcher checks the text against the size pattern to decide whether invalidSize shows. Whatever the result, it then rewrites the field with getNumericFormattedString of getDoubleFromString(size). That sends the text through a double on every keystroke. Once "1234." is typed, it parses to 1234, the point is lost, and the next digit lands on the whole part. A trailing zero after the point would probably be lost the same way. The fix is to split the text at the first '.'. I format only the whole part through the double to regroup it, then add back the point and everything after it exactly as typed.

I could make the formatter keep decimals, but that still can't represent a bare trailing point. Text with no point is formatted as before. The pattern check, unit price computation and caret placement stay the same. A test should type "1234.5" one character at a time into sizeLayout and check that the field reads "1,234.5".